In expert mode, the list of working days built from a 7-character week string tags each day by its position in the string. That numbering disagrees with how getWeekWithStr reads the same string, so days end up labelled wrongly. Each day needs the number getWeekWithStr gives it.

Right now the method that turns the week string into WorkingdayBean objects calls setDayNum(i), so the character at index 0 becomes day 0, index 1 becomes day 1, and so on. getWeekWithStr reads the string differently: index 0 is Sunday, and indices 6 down to 1 are Monday through Saturday. Anything that matches these beans against that day meaning gets the wrong weekday for every index except 0. The fix is to give each bean (7 - i) % 7. That keeps index 0 at 0 and maps index 6 to 1, index 5 to 2, and so on up to index 1 at 6. I am not reordering the list itself, because the select value for each position still has to come from the same character.

The null returns for empty input, "N/A", or a length other than 7 stay as they are. So does the fallback of select 0 when a character is not numeric. I will update the doc comment to describe the new numbering. Callers that read dayNum probably need a check to confirm they expect the getWeekWithStr meaning. A test should assert that index 0 gives dayNum 0, index 6 gives 1 and index 1 gives 6, and that each select value still follows its character.